The Java class that holds the event-store insert and the security-settings result callback no longer matches the code it calls. The settings screen now uses a different binding class and card name. Its fingerprint checker was private to the Kotlin fragment, and other types it touches have moved on too. The class needs to build again against the current APIs. After an activity result it should still mark the activity to finish on restart, re-check biometric availability, store that, and refresh the card.

In accept, the callback casts transportContext to SecuritySettingsBinding and reads the card as binding.authBiometric. It writes activity.finishOnRestart directly and calls security.fingerprintState.getStatus(). But SettingsSecurity is now a BaseBindingFragment3 over SecurityScreenBinding, and its fingerprintState is declared private. So the cast is wrong and the checker can't be reached from Java. The event-store half has the same kind of drift: store.config is typed as StoreConfig where the store config type is probably now EventStoreConfig.

I'll point each reference at what exists now. The cast goes to SecurityScreenBinding, the card becomes binding.biometricCard, and finishOnRestart goes through setFinishOnRestart(true). For the checker, I'll drop private from the Kotlin val so Java can call getFingerprintState(). Then I'll use canAuthenticate(), which probably is the status method on BiometricAvailabilityChecker, and compare it to 0 exactly as before. I could keep a separate accessor on the fragment, but exposing the val is the smallest change and keeps the call site readable. The unused defaultValue local that read SettingsSecurity.defaultFlags can go. The rest of the logic stays as is: ignore the result's contents, set the preference, then read it back into the card.

I still need to check that setFinishOnRestart and canAuthenticate really exist with those signatures, and that the layout id is biometricCard. A test should launch the result path and assert three things: the activity is flagged to finish on restart, the biometric preference is true only when the checker returns 0, and the card's checked state matches the stored preference.